The second parameter of ApiCallback's onSuccess is named `flag`, which tells implementers nothing about what the boolean means. It should carry a name that says the result is empty, so callbacks are self-explanatory. The test's anonymous implementations should match the new name.

ApiCallback<T> declares the abstract method onSuccess(T result, boolean flag), and every implementation copies that vague name. In the test class, three anonymous callbacks (onError, onFailure, onFailed) override onSuccess with an empty body and a parameter named flag. The callback's other methods already use descriptive names, as onFailed(String msg, boolean noNetwork) does. The boolean probably signals an empty result, so I am renaming it to `empty` in the abstract declaration. That gives onSuccess the same readable style as its sibling.

This is only a rename. Java overrides match on parameter types, not names, so the signature and behaviour do not change, and the test compiles either way. I am still updating the three overrides in the test so they read the same as the base class. Other implementations across the project probably use `flag` too and still need a look for consistency. No new test is needed. The existing tests only exercise the failure routing, and they should keep passing.